In the report measures list, the average working duration measure shows a raw, unresolved label instead of translated text. Every other measure uses a localized label key. This one should do the same, so report users see a proper, translated name in every language.

In ReportConst, the measures array builds each Measure from a byte type, a label key, a field constant and an aggregate. The other entries in this part of the array, such as averageElapsedDurationMeasure and averageCostMeasure, use keys with the "reportConst.label." prefix. The WORKING_DURATION entry passes the bare "averageWorkingDurationMeasure". If labels are resolved from a resource bundle by exact key, that lookup probably fails and the user sees the raw key or a fallback.

The fix is to add the missing prefix so this entry matches its neighbours. The type, field and AVG_AGGREGATE stay the same. I still need to check that the resource bundles have a "reportConst.label.averageWorkingDurationMeasure" entry in every locale, and add it where it is missing. A test should look up each measure's label key in the bundle and fail if any key does not resolve.